The favorite-goods list adapter refers to its layout, view ids, image-size dimension and placeholder drawable by raw integer literals such as 2130903317 and 2131428686. Nobody reading the code can tell which resource each number means. The numbers silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the ids are regenerated. Several sibling adapters and views have the same problem. The adapter should refer to each resource by its symbolic name, so that a rebuild keeps it correct and a maintainer can see which view or asset is used where.

Today the GoodsFavoriteAdapter constructor passes 2130903317 to the ListBaseAdapter super constructor as the row layout. It computes mImageSize from getDimensionPixelSize(2131296856). The view-creation path then finds seven children by literal ids from 2131428686 through 2131428692, for the image, the tmall icon, the delete button, the title, the price, the invalid-item label and the promotion icon. When mImagePoolBinder refuses to set a drawable, getView falls back to setImageResource(2130837795). All of this works only while the generated R values stay what they were when the numbers were copied in. Any resource change reshuffles them, and a Java compile will not catch a literal that now points at some other view. The failure shows up at runtime, as a ClassCastException, a null holder field, or silently the wrong view or asset.

My fix is to import com.taobao.apad.R and replace each literal with the matching R.layout, R.id, R.dimen or R.drawable field. I keep the call structure and the surrounding logic as they are: the orientation tag, the alpha animation, the status-based dimming. The goal is only to make the resources symbolic, not to restructure the adapter. A tempting alternative is to put named int constants at the top of the class. That still hardcodes values that aapt assigns, so it does not solve the regeneration problem. Using R fields is the one form the build tooling keeps in sync.

The names have to match what the layout and values XML really declare. I need to check that favorite_goods_item, fav_goods_image_size, the seven fav_goods_* ids and goods_image_default all exist, and that each id sits on a view of the type it is cast to: ImageView, ChineseLabel or EnglishLabel. The placeholder 2130837795 also appears in the album grid and shop item grid adapters. Mapping all three to the same goods_image_default drawable keeps them consistent, so I will do those files in the same pass, along with the other literal-using classes such as the folder adapter, option group view and shop promotion helper. Any file that gains R references also needs the import if it sits outside the R package.

The code compiling is the main check, because a misspelled name fails the build. Beyond that, a test should inflate a row through the adapter and assert that every holder field is non-null and of the expected class. It should also assert that a failed image bind leaves the view showing the default drawable. A rotation case should confirm that a stale holder.orientation still triggers re-inflation with the same layout.